When SqlStatement runs through the native sqlite3sec handle instead of an SQLiteStatement, a failed execute is silently ignored. The error code is read and then thrown away. Callers should get an exception on failure, the same as with the Android statement path, so errors are not lost.

Today execute() has two paths. With an SQLiteStatement it calls statement.execute(), which throws on failure. With a native stmtHandle it calls sqlite3_reset, then sqlite3_step, then sqlite3_errcode(dbHandle), and discards both the step result and the error code. A constraint violation or a busy database therefore returns normally, and the caller assumes the write happened. To match the Android path, I check the return value of sqlite3_step against sqlite3sec.SQLITE_DONE. For anything else I throw android.database.SQLException with the errcode in the message, which also needs a new import. I keep the reset before step so reusing a statement with its bindings still works.

One edge case needs care. A statement that returns rows gives SQLITE_ROW, not DONE, so it now throws. That is probably acceptable for an execute-style call, but callers that run queries through it still need a look. A test should step a statement that violates a constraint through the native handle and expect an SQLException. It should also confirm that a normal insert run twice with the same bindings does not throw.